The edit-sheet screen has fallen behind the rest of the app. Other screens now post and receive one shared event payload type, but this presenter still listens for the old one. Theme changes (code 41) and exchange-country picks (code 65) may therefore never reach the edit-sheet screen, so the user's choice is silently lost. The presenter should take the shared event type and match the current sheet and exchange-rate model types. Other callers also need to read the current sheet through the presenter, the same way they already go through the controller.

Today `onEventMainThread` in this presenter takes the old `Payload` class. Per its comment, it handles code 41 (a ThemeDb) and code 65 (a VCountryExchange) and ignores all other codes. The sibling presenters and fragments are moving their subscribers to `Payload2`, which is read through `getCode()` and `getPayload()`. If the event bus posts `Payload2` and this method still asks for `Payload`, it probably never fires, and the theme and exchange pickers stop working on this screen. So I change the parameter type and the import. The body still needs a check: every field it reads from the event must use the new accessor names, such as `getPayload()` where the old class had something else.

Two comparisons are tied to the entity types. In the exchange-rate branch, a missing or zero rate falls back to 1, so cash equals the amount. I want to drop the explicit `getExchange() == null` arm. That is only correct if `getExchange()` now returns a primitive double. If it still returns a boxed Double, comparing it to 0 would unbox a null and throw. I need to confirm the return type before I simplify, and keep the null arm if it is still boxed. The sheet-id comparison works the same way. `getId()` compared straight against the view model's long either returns a primitive or auto-unboxes, which behaves like the old `.longValue()` call. The current sheet is already null-checked before this point.

`getCurrentSheet()` becomes public, because callers now go through `PresenterController.getCurrentSheet()` and read the sheet via the presenter. It still just delegates to the controller. Tests should check that a posted event with code 41 or 65 reaches the handler and that other codes are ignored. They should also check that a null or zero rate gives an exchange rate of 1, and that editing the current sheet updates its currency only when the currency actually differs.